Tapping the "rate the app" entry in settings crashes the app on devices with no app that can open a market:// link, such as devices without a store app. The tap should simply do nothing in that case, and the user should stay on the settings screen instead of losing the app.

When SettingsFragment handles the navigation event that opens the store page, it builds a market://details?id= URI from the package name. It then fires an ACTION_VIEW intent with a bare startActivity. If nothing on the device resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The hairshop SettingActivity has the same call and the same flaw, so I'll fix it there too, for the same behaviour.

I could check resolveActivity before launching. That needs package-visibility queries on newer Android, though, and it still leaves a window for the exception. So I'll wrap startActivity in a try/catch on ActivityNotFoundException and do nothing in the catch, with a comment explaining why. I'm not adding a web fallback or a toast; that is beyond the fix. A test should check that the event with no handler installed keeps the fragment alive and raises no exception. It should also check that the normal launch still happens when a handler exists.